The main screens have no repository calls for a number of things they need to show or send. These are the unread announcement count, the latest announcements and the full announcement list, the holder's policies and a single refreshed policy, coupons, and the banks for premium payment. Jalno Nix, health/death and multi-beneficiary death claim proposals, and attachments for an existing claim, also have no call. Each should produce a MainViewState result the view model can deliver, like the existing calls do.

Right now the repository contract for the main view model covers only a handful of calls. Among them are fetching the paper contract, the dead-multiple step-two data, and posting a surrender claim proposal. Each is a suspend function that takes the triggering Event2 and returns a DataState<MainViewState>. The view model's handleIntent dispatches on PolicyEvent to these calls. Events like InitialEvent, RefreshEvent and DefaultEvent, plus the announcement, policy, coupon, bank and several claim flows, have nothing to route to.

I'm extending the interface in the same shape rather than inventing a new result type, so the view model keeps one dispatch path. Announcement calls are cache-backed and need no token. Policy, coupon, bank and claim calls take the bearer token string and, where relevant, a policy or claim number. The Jalno Nix and health/death proposals both carry a JalnoNixProposal. The dead-multiple proposal carries a ClaimProposal. Claim status attachments carry a List<ClaimAttachmentVO>. That means importing JalnoNixProposal and ClaimAttachmentVO here.

MainRepositoryImpl has to override every new method. getPolicies should put the signed-in policy first and drop duplicates from the "others" list by policyNo. The view model's defaultState needs each screen's part pre-filled so observers can attach before the first result. Tests should pin that getPolicies orders the main policy first without repeats. They should also check that each event routes to the intended repository method and that announcement results land in the home part of MainViewState.